The view-binding classes each decode their "missing view" error prefix through a different helper with an unclear name, imported from unrelated third-party-looking packages. We want every binding to decode the message through one shared helper in the app's own package, so the code is readable and doesn't depend on stray external classes.

Right now bind, in this class, throws a NullPointerException when a required view is missing. Its message is a prefix decoded from ENCODED_MESSAGE with offsets 0 and 31 and the key 3072, followed by the resource name. The decoding goes through a static method with an unreadable name on a class imported from a relocated eventbus package. Each sibling binding does the same thing with its own odd helper: some from crashlytics build-tool packages, some from kotlin packages, and one from EntityByteCodec. Because these helpers are scattered, nobody can easily confirm they behave alike, and the bindings depend on classes that have nothing to do with them.

I'm pointing this call, and the ones in the other bindings, at a single XorStringDecoder.decodeShorts in the app package. Each file keeps its own arguments, here 0, 31 and 3072, and keeps concat with the missing id. The exception type stays NullPointerException. The old import goes. The u6e5u6e0u6e5 import stays, since this file probably still uses it elsewhere. A test should check that, for each binding's key, decodeShorts returns the same prefix the old helper returned.